On the sign-in form the password has no working show/hide eye, and choosing a saved account (remember me) does not fill the real password field. Tapping the eye should reveal or hide the typed password, and picking a saved account should fill the policy number and password.

AuthFormBinding exposes its views only under names that do not match their roles on this form. Today the password view is `emailInputView` and the eye is `logoImage`. The eye's click is handled by ClickDispatcher kind 1, which needs to reach both the password field and the eye. The login setup code writes the saved password through `phoneInputView`, so that path is easy to get wrong. Renaming the existing fields would ripple through every caller. So I'll add two non-null fields, `password` (MaterialAutoCompleteTextView) and `passwordToggle` (ImageView), and assign them in the constructor from `emailInputView` and `logoImage`. They are aliases of the same view objects, not new views.

LoginCoroutine then has to change too. It should put the saved-account adapter on `phoneInputView`, write the saved password through `password`, and attach a ClickDispatcher with a fresh `Ref.BooleanRef` to `passwordToggle`. A test should check three things: the eye flips the password between visible and hidden, picking a saved account fills both fields, and submitting with either field empty still shows the field's message.